On the merchant selection screen, typing a new keyword or pulling to refresh clears the list and starts a fresh search. A response from an earlier search that arrives late still gets applied, though. Results for an old keyword then show up mixed with, or in place of, the current ones, and an error from a stale request can show the error state. Only the latest search should affect the list. The highlighted prompt text should render its coloured span reliably. The screen should also not keep a static reference to itself after it is destroyed.

Right now both afterTextChanged and onRefresh reset page to 0, clear businesses_ and notify the adapter, then call initDataView. initDataView fires Register_Search with the current keyword. Its callbacks run unconditionally: onResponse parses the businesses content and fills the list, and onError calls showError. Nothing ties a callback to the search that issued it. If the user types quickly, a request for an older keyword can come back after the list has been cleared for a newer one, and its items get appended or a new adapter gets built from them. mResourceApi.cancelRequest is only called in onDestroy, so in-flight requests are not cancelled between searches either.

I'll add a generation counter, searchSeq, and increment it every time the list is reset, in both afterTextChanged and onRefresh. initDataView captures the value into a final local before making the request. Both onResponse and onError return early when the captured value no longer matches. Pagination calls from the scroll listener don't reset the list, so they keep the same generation and still apply, which is what I want. I could cancel the previous request on each keystroke instead. But cancelRequest looks like it tears down everything the API object has pending, and a cancel can race with delivery anyway. The counter is local and deterministic, and it stays correct even if a callback is already queued on the main thread.

In the prompt dialog, the span for the first three characters uses a shared foregroundColorSpan field. A span instance can only be attached once per Spannable, and reusing a field across rebuilds is fragile. I'll construct a fresh ForegroundColorSpan with #6bc0ce at that call. In onDestroy I'll clear the static context only if it still points at this activity, so a newer instance isn't wiped.

To test this, start a search, change the keyword before the first response returns, and deliver the responses out of order. The list must show only the latest keyword's results, and a stale error must not trigger showError. Loading further pages under the same keyword must still append.